When a batch of T-type labels (e.g. 40*30+2) is printed and a row has fewer columns than the row before it, the label for the shorter row still shows the earlier row's text on the lines it doesn't fill. A row missing its weight prints the previous item's weight. Each label should show only its own row's data, with unused lines left blank.

In NewPagePrintT, the label for a row is built in a method that stringifies the row, splits it on ", ", and sets `column` to the piece count minus 2. Only the text views for the first `column` lines get new text. The rest of the six text views are left alone. So when row 1 has three data lines and row 2 has two, the third line keeps row 1's text and prints. The fix is to remember `column` from the previous row before it is reassigned. Then I clear lines from the new count up to that old count, capped at six text views. I avoid clearing every line past `column`, because a line the user added by hand beyond both counts should keep its text. Clearing only what the previous row filled leaves that case alone.

The first row starts from whatever `column` was initialised to, so that probably needs a look. A test should build the activity with a two-row infoList whose second row is one column shorter, and load the second row with Readxml(1). It should then assert that line 2 shows the second row's value and line 3 is empty.